The custom onMeasure in OffersView uses a misleadingly named variable: newWidth actually holds the height spec, and its comment has to explain this. It also hard-codes the magic number 16777215. The code should say what it means so the full-content-height measuring trick is clear to the next reader.

Today onMeasure in OffersView builds a spec from 16777215 with MeasureSpec.AT_MOST and passes it as the height to super.onMeasure. The trick itself is right. Such a large AT_MOST bound makes the grid measure all of its content rather than scroll itself. The problems are legibility only. The variable is called newWidth though it is a height spec, and the comment admits the mismatch instead of fixing it. The literal also hides where its value comes from. I'll rename the variable to newHeight, drop the apologetic sentence from the comment, and use View's MEASURED_SIZE_MASK in place of the number. That constant equals 16777215 and is the largest size a measured dimension can carry, so behaviour stays the same.

ConnectedView has the same pattern with 0xFFFFFF, so I'll switch it to MEASURED_SIZE_MASK too and update its comment. Since nothing is meant to change, a test only needs to pin down that both views still report their full content height when placed in a scroll view.